In this activity, the same cleanup for a failed page load is written out three times in loadData: once when the network is unavailable, once in onError, and once when the server answers with code 500. Each time it rolls back the page number that load-more advanced and stops both refresh spinners. The copies could drift apart on a later edit. The sibling screens have the same problem. The failure handling should live in one place, and user-visible behaviour should stay exactly as it is.

Right now loadData handles three failure points separately. The no-network branch dismisses the dialog, shows a toast, decrements page if it is above zero, and calls finishRefresh(0) and finishLoadmore(0) on srlMySunborn. The onError callback logs, dismisses the dialog and then does the same rollback and spinner stop. The code-500 branch shows its toast, calls sunbornAdapter.loadMoreFail(), and repeats the block a third time. The duplication is only a maintenance risk. It is not a bug, but a fix to one copy could easily miss the others.

I'll pull the guard-and-decrement plus the two finish calls into a small private method, and call it from all three spots. The dialog dismissal, toasts and loadMoreFail stay where they are, because they differ from path to path. Since this activity only has one SmartRefreshLayout, the method needs no parameter, unlike the person-centre screens, which pass their layout in. Order matters little here: in every path whatever came before the rollback, such as the dismissal, toast or loadMoreFail call, still comes first, as before. The page > 0 guard has to stay so that a failed first-page refresh never goes negative. A test should check that after a failed load-more the page returns to its prior value, that a failure at page 0 leaves it at 0, and that both spinners stop in every failure path.